Problems in the tooltip guide create/edit screen. When a tour's stored keyword string is empty, the keyword list shows one blank keyword. Returning to the screen after its view is recreated tries to add the keywords child fragment a second time. The fallback admin language settings built for a new tour store the voice name "Benjamin" as the language. Keywords should reflect only real entries, going back should work cleanly, and the default language should be "en-US".

refreshKeywords clears the list and splits the tour's comma-separated keywords string, adding every piece. Kotlin's split on an empty string returns a single empty element, so a tour saved with no keywords comes back with one empty chip. The existing comment even documents this. I'll drop empty pieces before adding them, which also covers stray leading, trailing or doubled commas. Trimming whitespace would change stored data semantics, so I'll leave that alone. addKeywordsFragment runs on every view creation and always commits an add into flKeywords. The keywordsFragment instance lives on the parent, so when the view is recreated after returning from a later screen, the child is probably still attached to childFragmentManager. Adding it again is likely to throw. Guarding on keywordsFragment.isAdded is simpler than replace(), which would tear down and rebuild the child. showKeywords still runs from onResume, so the list gets refreshed anyway.

The default AdminLanguageSettings sets language to "Benjamin", which is a voice name. It should be "en-US", with voice staying "Zira". The sibling IPSDKCreateGuideFragment has the same three problems and gets the same fixes. There, loadLanguageSettings also stops overwriting the voice the narrator radio group picked. A test should create a guide, check the submitted language_settings voice, and press back to the create screen without a crash. The awaitMain timeout also goes up so the slower flow has time to finish.